LineDividerDecoration does not build against the public RecyclerView API. It extends and overrides members whose names are unclear single letters, not the real ItemDecoration, State and LayoutParams types. The divider under each list row never gets drawn. The class should compile and draw its line beneath every child, including the last.

Right now the class extends RecyclerView.m and overrides i(Canvas, RecyclerView, RecyclerView.z). It also casts each child's layout params to RecyclerView.o. None of these names is in the androidx RecyclerView API, so the class won't compile, and the drawing hook is never called. The body already does the right work. It spans the parent's width minus left and right padding, loops over every child, and starts the line below the child's bottom margin. The fix is only to name the real types: ItemDecoration as the superclass, onDrawOver with RecyclerView.State, and RecyclerView.LayoutParams for the cast.

I'm choosing onDrawOver over onDraw so the line paints on top of the item views. Overriding it with the correct signature is what makes the @Override check pass. The adapter and ButterKnife bindings nearby have the same kind of naming problem and are being renamed alongside this. Any remaining short names in this file, such as in the drawable lookup, still need a look.

A test should check one geometry case. A child with bottom 200, bottom margin 8 and divider height 2 should get a line from 208 to 210. The last child should also get a line.